The board game state is split between an abstract Game and a GameSession subclass. Callers have to use the subclass name, and Game's constructor has to cast itself to GameSession to build MissionManager. Everything should refer to a single concrete game-state class, so the cast and the extra name go away.

Today Game is abstract, and its setup registers a MissionManager built with `(GameSession) this`. MissionManager keeps a GameSession field and takes one in its constructor. Dialog, the screens, BillingManager, GameApp.initState and the tests also refer to GameSession. The cast only works because every live Game is really a GameSession. That is a hidden assumption the compiler cannot check. I am making Game final and concrete, so GameApp builds `new Game()` and every GameSession reference becomes Game.

In MissionManager, that means changing the import, the gameData field type and the constructor parameter to Game. Game then passes plain `this`. The other option is to keep the subclass and push members down into it, but that would keep two names for one thing. Anything that used to live on GameSession, such as COLUMNS and ROWS used by LianaEffect, now has to exist on Game, and that still needs a check. The existing rule tests hold a GameSession from LoadedSession. They should still build the state and exercise missions and economy through it.